In the recruitment fragment, the ListView field that shows recruitment postings is named `listViewCareerTalk`. It reads as if it was carried over from the career talk screen. Anyone reading the code or searching for the career talk list is misled, and it is easy to assume the two screens share a view or that this fragment shows career talks. The field should have a name that matches what it displays, the recruitment list bound to `R.id.listRecruitment`. The fragment's behaviour must not change at all: the same adapter, footer, click handling and scrolling.

`FragmentRecruitment` declares a `ListView` field called `listViewCareerTalk`. In `onCreateView` it finds this field by `R.id.listRecruitment` from the `fragment_recruitment` layout. The same field then gets the item click listener (the fragment itself) and a divider height of 0. The loading footer is added to it before `setAdapter` with the `SimpleAdapter` built on `listitem_recruitment`, and an `AbsListView.OnScrollListener` is set on it. The name is the only thing wrong. Everything the field holds and does belongs to recruitment, so "CareerTalk" is probably a leftover from copying a sibling fragment, and it points readers the wrong way.

I'm renaming the field to `listViewRecruitment`, so it matches the layout id and the class name, and updating every reference in the fragment. I keep the field rather than moving it into a local variable. Other methods may still read it, for example to change the footer when paging through `totalPageNum`. A plain rename leaves that open and is the smallest change. I'm not touching the layout id, because `listRecruitment` is already correct. The item click and item selected callbacks get their views as parameters and should not depend on the field name, but I still need to search the rest of the class for uses I might miss. The field is package-private, so I also need to check whether anything else in the package refers to `listViewCareerTalk`. The compiler will catch any reference I miss.

Nothing about runtime behaviour changes. The order stays the same: the footer is added before the adapter is set, as the comment there requires. No new test logic is needed. A build plus a quick check that the list still loads, shows the footer, pages on scroll and opens items on click covers it.